When a deep link opens a screen, that screen sometimes passes the same link back to the router. The router then creates and shows a second copy of the screen. This gives duplicate screens or a loop. The router should not re-open a link that the currently visible screen was itself created for. Links for that screen's own sub-routes must still be handled as before.

Today handleDeepLink computes the merchant host and calls createFragmentForDeepLink. If a fragment comes back, it shows it as a bottom sheet or through i_2.G. It then launches routeCoroutine on that fragment with the link once the fragment is created. If the fragment's routing forwards that same Uri back into handleDeepLink, nothing tells the router the link has already been served, so a new fragment is built. I will keep the last handed link together with a WeakReference to the fragment that received it. A weak reference avoids keeping a dismissed fragment alive. I will record it inside the launchWhenCreated block, right before routeCoroutine runs.

Right after computing the host, if the incoming Uri equals the stored one and that fragment is resumed, the router returns early. Checking isResumed lets a user open the same link again later, after the screen is gone or in the background. Comparing the exact Uri, not the host, keeps the fragment's own different routes working. A test should show that the bounced-back link creates no second fragment, while a different Uri, or the same one after dismissal, still opens a screen.